Several query helpers name their parameters in ways that misdescribe what callers pass. In findInstanceContentMap, a long[] of several keys is called `id`. Readers take it for a single value and can pass the wrong thing. The names should say what each argument actually holds.

findInstanceContentMap takes a long[] named `id` and a locale. When the array is non-null and non-empty, it builds one "?" placeholder per element and formats each value with "%d" into selectionArgs. A null or empty array leaves selectionArgs null and adds no placeholders. Because the parameter is singular, the signature reads as if it takes one key, and the comment about a "null or empty id" reads oddly. Renaming it to `ids` fixes that. I do not add a wrapper or change the type, because the body already handles the array correctly.

This is a pure rename, so behaviour must stay identical. Every use in the method needs to change, along with the comment. Java calls are positional, so callers do not need to change. The same kind of cleanup applies in the related query helpers. A test should pin down that {5, 9} still produces two placeholders with the arguments "5" and "9", and that null or empty input leaves selectionArgs null.